The service locator's state check is inconsistent across the code. Different classes compare against different state values (ACTIVE, READY, PRIMARY) or against an older locator type. As a result, config-driven values, such as the fallback counts in FallbackValues, may read the wrong section or drop to the caller's default. Every state-dependent getter should use one production state consistently.

Each of getFirst, getSecond, getThird and getFourth in FallbackValues does the same thing. If the source's state equals ServiceLocator3.State2.ACTIVE, it reads an int from the config section under its own key, with defaults of 1, 24, 1800 and 30. Otherwise it returns the value the caller passes in. Sibling classes use READY, PRIMARY or ACTIVE for what is probably the same production mode, and some still use the older ServiceLocator type. So the production branch is keyed inconsistently. I'm settling on ServiceLocator3.State2.PRODUCTION as the single value to compare against.

I could add a shared helper such as isProduction(), but the fix is a rename of the enum value used, and keeping each comparison inline keeps the edit small across many files. In this class, only the comparison constant changes. Keys, defaults and the fallback to silence or defaultValue stay as they are. The related classes (StateValueSource, TransitionChecker, InsertDialog, DisplayNameProvider, StatusChecker, ClockMetrics) need the same switch. Other references to the old values still need a look. A test should check that a PRODUCTION state returns the config value and any other state returns the passed-in argument.